ConnectionHandler no longer compiles against the current session, socket-factory and protocol-support APIs. It still calls methods that were renamed or removed. It needs to build again and behave as before: notify the session on close, honour a configured SOCKS proxy, and report the default protocol in the hello message.

ConnectionHandler makes three calls that no longer match the classes it depends on. When the connection closes, it clears the socket and then calls session_.handleConnectionClosed(). When SocksHost is non-empty, it passes a HostPort to smartSocketFactory.setSocksProxy. It fills hi.protocol from ProtocolSupportFactory.getInstance().getCurrentProtocol(). Those APIs probably changed elsewhere at the same time, so this file has to follow them.

I am swapping each call for its counterpart rather than rewriting the surrounding logic. On close, the session now gets markClosed(). The socket is still nulled first, so connectionClosed reports closed even if closing threw. The proxy setup becomes setProxyProvider with the same HostPort, and it still applies only when SocksHost is non-empty. The protocol field becomes ProtocolSupportFactory.createDefault().getName(). One thing still needs a look: whether that name matches the value the old current-protocol call returned, because the server reads it in the hello message.

A test should cover three things. The session is notified after close even when closing throws. No proxy is set when SocksHost is empty. The hello message carries the expected protocol name.